Event posting in the event uploader still triggers push registration through the old general-utilities helper. The app is moving push and token handling to a dedicated GCM controller. Event posting should keep asking for push registration, but through the new controller path, so registration logic lives in one place.

Right now the upload method in EventUploader calls GeneralUtils.sendPushNotificationRegistrationRequest() before it serialises the event with Gson. A comment there notes the side effect: every event post also sends a push registration request. Other code is moving off static helpers and onto singletons such as ReminderManager.INSTANCE and ImageUtil.INSTANCE, and push registration now sits behind GcmController.INSTANCE. So I'm swapping the call for GcmController.INSTANCE.getGcmToken(...). That method needs a Context, and this utility class holds none, so I'm passing ViggleApp.getAppContext(). That means importing ViggleApp and GcmController.

I'm keeping the call at the same spot, before serialisation, so behaviour stays the same. Gson serialisation by the declared EventModel.class does not change. I still need to check two things: whether getGcmToken blocks or runs asynchronously, and whether it gets a new token on each call or reuses a cached one. Either could change how often the network is hit per event. I'll also look for other callers of the old GeneralUtils method before I remove it. A test should confirm that posting an event calls GcmController once and leaves the serialised payload unchanged.